Across the navigation and routing code, every check of whether a log tag is enabled passes a bare number as the level: 3 in most places, 2 in others. A reader cannot tell which level each check means without knowing the logging class's internals, and it is easy to pass the wrong number. I want these checks in the navigation route manager, and the related session, scheduler, overlay and viewer classes, to name the level they mean, debug or verbose. Which messages get logged must not change. The point is to make the code readable and to stop level mix-ups.

Right now most guarded log calls in the route manager look like `Log.isLoggable(LogTag.LIGHT_NAVI, 3)` before an `Log.i`. There is one `Log.isLoggable(LogTag.NAVI, 2)` before a `Log.d` in the walking-mode branch of the navigation route path. The same pattern shows up in `navigateToEnd`, `changeEndPointWithVias`, both set-end-point paths, and the loading `cancelListener`. The numbers carry the whole meaning, and nothing at the call site says that 3 is debug and 2 is verbose.

There is no bug in behaviour. The problem is readability and how easily this goes wrong. With magic numbers, a copy-paste that drops a 2 where a 3 was meant goes unnoticed in review. The same convention runs through `NaviSessionManager`, `RouteTaskScheduler`, `RouteOverlayManager` and `RouteBrowseViewer`, so I want to fix it everywhere at once rather than leave a mixed style.

I'll replace 3 with `Log.DEBUG` and 2 with `Log.VERBOSE`, using constants on the project's `Log` class. I considered defining local constants in each manager, but that would scatter the mapping and could drift. Adding wrapper methods like an `isDebugEnabled(tag)` helper would be a larger change to many call sites and to the logging API. Naming the level where the project's `Log` already takes it is the smallest change that makes every call readable. I still need to check whether `Log` already exposes `DEBUG` and `VERBOSE`. If it doesn't, I'll add them with the values 3 and 2, so that the `isLoggable` comparisons give exactly the same answer as before.

There are a few edge cases. `RouteOverlayManager.showRoute` has a local `final boolean DEBUG`. Writing `Log.DEBUG` with the class qualifier avoids any clash, but I'll check that it still compiles cleanly. The guards in `NaviSessionManager` also wrap `Log.is` and `Log.ds`. Those are presumably other methods on the same class, so the constants should apply the same way, but I'll confirm that. Some guards check the debug level but then call `Log.i`, and some check verbose and call `Log.d`. I'm keeping each guard at its current numeric level and only naming it. Whether the guard level should match the method called is a separate question, and changing it here would change which messages appear.

Beyond the files I'm touching, I should search the project for any other `isLoggable(..., 2)` or `isLoggable(..., 3)` calls so the convention ends up consistent. If any call site uses a level other than 2 or 3, I need to decide whether a named constant already exists for it.

For testing, the key thing to pin down is that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2, since every guard's behaviour depends on that. A small unit test on the logging class can assert those values. It can also check that `isLoggable` with each named level returns what the numeric call returned for a tag set at a few thresholds. Beyond that, building the project and running the existing navigation and routing tests should show no change in behaviour.